The Maticoo mediation adapter's static accessors for shared services sit on lazy holders whose types have opaque, meaningless names (m04, s04). The supplier classes and forwarders use similar unclear base types, and the tests use them too. Nobody reading or maintaining this code can tell that these are ordinary Kotlin standard-library constructs: a lazy value, a zero-argument function, a lambda base, the Unit value. The code should use the real Kotlin standard-library types, so it is readable, links against the usual runtime, and is not tied to unexplained helper classes.

Right now MediationDependencies keeps ten private static holders. They cover banner, interstitial, native and rewarded ads, the SDK initializer, the bidding token, the banner/interstitial/native adapters and settings. Each one is typed as m04 and built with s04.a(...) from the singleton INSTANCE of a matching supplier class. Per the class comment, each accessor casts its holder's value to the needed type. The suppliers extend uz3 and implement v73, and it is unclear what those names refer to. Read by use, though, they probably act as kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0.

In this file the fix is to import kotlin.Lazy and kotlin.LazyKt and declare every holder as Lazy, initialised with LazyKt.lazy(Supplier.INSTANCE). I keep the raw Lazy type and the per-accessor casts rather than adding generic type arguments. That keeps the change a pure type swap and leaves the accessor bodies alone. The same swap can't stop at this file. LazyKt.lazy takes a Function0, so every supplier has to extend Lambda and implement Function0 instead of uz3/v73. Otherwise the holders won't compile.

The swap also reaches past the suppliers. NativeAdForwarder and the anonymous callback in NativeAdapter move from x73 to Function1. Their ws3.j null checks become Intrinsics.checkNotNullParameter, and zd7.a becomes Unit.INSTANCE. NativeAdapterTest's lambda returns Unit.INSTANCE. I still need to look at the rewarded supplier and any other files that import the old names. If I miss one, the build breaks, or the old helpers stay around as a second copy of the runtime.

One edge case is semantics. LazyKt.lazy defaults to synchronized initialisation, and the accessors may be hit from SDK callback threads. I should check that the old s04.a also ran each supplier exactly once. Tests should check that every accessor returns a value of the expected type and the same instance on repeated calls. They should also check that NativeAdapterTest's load-failure path still reports "onAdFailedToLoad(3, Placement id is empty)" followed by "onAdFailedToLoad(0, Unknown reason)".